When printing label types 3 and 4, the user picks a specific exam, but if the requisition still has other pending exams, the lot is built from the whole pending list instead. Only the selected exam should go into the lot for those label types. Other types should keep sending the pending list. Also, the per-requisition report of exams already in lots must not carry entries over from earlier processing.

Right now `criarLote` receives `requisicoesParaGerarLote` whenever it is non-empty and falls back to `listaRequisicoes` only when nothing is pending. So `etiquetaSelecionada`, which is set to true earlier for the selected-label case, has no effect on which list is sent. A requisition with pending exams therefore loses the user's selection. I want the choice to depend on `etiquetaSelecionada`: pass `listaRequisicoes` when it is true and `requisicoesParaGerarLote` otherwise. I will also rewrite the comment so it states this rule. One consequence needs checking. In the non-selected path, an empty `requisicoesParaGerarLote` is now passed as is instead of falling back to `listaRequisicoes`. I need to confirm that `criarLote` handles an empty list without error, probably by creating nothing.

Separately, `criados` is probably reused across requisitions. It still holds earlier entries when `verificaExamesComLote` runs and its results are reported. I will clear it right before that call so each requisition reports only its own exams. Tests should cover a type 3 or 4 label on a requisition with other pending exams, checking that only the selected exam is lotted. A second test should process two requisitions in a row and check that no stale entries appear in `criados`.